Some test doc comments in GoodsResultPageTest start with "Job 8:", an internal work-item label that tells a reader nothing about the behaviour under test. The comments should describe only the behaviour, so they stay meaningful once that label is forgotten.

Two KDoc comments in GoodsResultPageTest open with "Job 8:". One is on brandPickedFromTheFilterBarNarrowsTheGoods and the other on theSizeSheetsPushNoticeTurnsTheLikePushOn. After that prefix each comment already reads as a plain description of the behaviour. The prefix ties the tests to some planning label rather than to what they check, and it will go stale. The simplest fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

This is a comment-only edit, so test names, bodies and assertions stay untouched and nothing new needs testing. Other comments in this file, and probably in other test files, may carry similar "Job N:" prefixes and are worth a look for the same cleanup. I'd rather strip them consistently than rewrite the descriptions, since the existing wording already says what each test pins down.